The reply classes and channel setup in this plugin use the unclear short names `a`, `c`, `i_2` and `a.e_2`, with methods like `e` and `a`. Nobody can tell what they do without looking them up. They should use the plain Flutter messaging API names so the code is readable and easier to maintain.

RootedReply wraps a payload map and an `a.e_2` reply object. On `success` it puts the Boolean under "result" and calls `reply.a(payload)`. Its siblings follow the same pattern: WebFilterReply, OnAccessReply, UninstallReply, ScanResultReply and DeviceSettingsReply. The channel setup code creates `a<Object>` channels and registers handlers with `e`. From the way they are used, these types appear to be BasicMessageChannel, its Reply, BinaryMessenger and MessageCodec. So I am switching the import to `io.flutter.plugin.common.BasicMessageChannel`, typing the field and constructor parameter as `BasicMessageChannel.Reply`, and calling `reply.reply(payload)`.

This is a renaming only. The behaviour stays the same: one reply per instance, and the payload keys are unchanged. I am using the raw `Reply` type to match the raw `Map`, rather than adding generics now. Every sibling reply class and the setup file have to change together, or the constructor calls will not compile. I still need to check the files not covered here. The test to pin down is that each handler still replies exactly once, with "result" or "error" set in the map.